FreeInstallTask sends its upgrade-flag, upgrade-install and upgrade-check requests with bare numbers 72, 74 and 75. The example names the same codes through BundleMgrService. I want one named source for these codes, kept with the other transaction codes, so the task and the example cannot drift apart.

Today FreeInstallTask calls transact(72, …), transact(75, …) and transact(74, …) on its proxies, and its comments say "transaction 72" and so on. FreeInstallExample's name() switch maps these codes through BundleMgrService constants, while every other code in that switch comes from AbilityManager. AbilityManager's class comment also cites the numbers directly. So the same three values appear in several forms. A change to one would silently leave the others wrong.

I am putting GET_MODULE_UPGRADE_FLAG, UPGRADE_INSTALL and UPGRADE_CHECK in AbilityManager next to QUERY_ABILITY_BY_HAG and the rest. AbilityManager already documents the upgrade install and upgrade check requests' layout: the bundle manager token, a leading 1, then an IntentParcel. I prefer this to pointing FreeInstallTask at BundleMgrService, because it keeps all the codes in one class.

The constants must stay compile-time int literals so they still work as switch case labels. They must not share a value with any other code in that switch, or the switch will not compile.

All three transact calls need the constant, including the install call, and the comments should use the names. BundleMgrService's old constants probably become redundant and still need a look. A test should check the values stay 72, 74 and 75, and that name() still returns getModuleUpgradeFlag, upgradeInstall and upgradeCheck for them.